RegionXmlLoader opens each dictionary XML file from the app's assets under "dict/" and never closes that stream once parsing is done. Loading the region dictionaries leaks one open asset stream per file. Every stream should be released after its file is read, whether parsing succeeds or fails.

At present, loadXmlFile passes the result of Application.getInstance().getResources().getAssets().open("dict/" + fileName) straight into documentBuilder.parse. No reference to that stream is kept, so nothing can close it. DocumentBuilder.parse probably does not promise to close the stream it reads from. Each call therefore leaves an asset stream open, and an exception during parsing leaves it open too. The fix is to hold the stream in try-with-resources, declared as an InputStream, which needs the java.io import, and to parse from that variable.

I am choosing this over a finally block with a manual close because the method already has a try. Turning that try into a resource try keeps the existing catch and only changes the header, and close happens on every path. The node walk that follows still runs inside the same block, after parsing has finished. That is fine, because the Document is already in memory by then. If open itself fails, no resource is created and the existing catch handles the error as it does today. A test would check that a well-formed dictionary still loads its region nodes after this change.